When a princess records a voice from her auto-message templates, the voice is published and the record screen closes with RESULT_OK. The screen that opened it gets no way to find the recording, so the voice can't become a template. The record screen should hand back the recording's file path along with RESULT_OK, so the caller can keep the voice as a template.

Today LoverRecordFragment records between two taps, uploads the file, and posts it as a voice dynamic. When the server answers with code 0, it toasts success, calls activity?.setResult(Activity.RESULT_OK) with no data, and finishes. Any caller that opened it with jumpToRecordVoice for a result only learns that a publish succeeded. The auto-message templates screen is gaining an add-voice action that needs the file itself, so that is not enough. The fragment already holds the recording in recorded, and its first element carries the path. The simplest fix is to return that path in an Intent extra on the same success branch.

For the key I would reuse VideoPublishFragment.AUDIO_PATH rather than invent a new one, since it probably already names an audio path extra. I need to import that class and Intent. recorded may be null, so the extra can be null, and callers should expect that. Other existing callers that only check RESULT_OK are not affected by extra data. The class comment should mention the returned path. The record screen test should confirm that after publishing, the result intent's AUDIO_PATH points to an existing file. The templates test should drive the voice flow through to a new template.